The business video player has no way to fetch the image the engine rendered for a particular text clip on the timeline. Callers need that image by clip id, for example to show a preview of a text preset. When the player is detached or the engine drew nothing for the clip, they should get nothing back.

The base player wraps a shared PlayerHandle, and every getter is guarded by playerWrapper.isAttached(this). When that check fails, the getter returns 0, false or null instead of touching the engine. snapshot() already follows this pattern for a Bitmap. I'll add a final getter that takes a clip id and follows the same guard. It forwards to playerWrapper.player.getTextPresetImage(clipId), so a detached player returns null rather than reading another owner's engine state. The underlying player method probably needs adding in the player class, which still needs a look. When the engine has no image for the clip, null passes straight through.

I'm also adding a public static perfEntry hook of type IAFz3z, described as checked before each call. Its purpose is unclear to me, and nothing in this class calls it yet.

A test should pin down two things: a detached player returns null without calling the engine, and an attached player returns whatever the engine gives for that clip id, including null.